When fetching an attachment fails, the error response from WSFindAttachment carries the raw exception object under "error". Clients should instead get a readable description of what went wrong, so that failures can be diagnosed from the response without digging through server logs.

Each failure path in WSFindAttachment builds retobject with status "N", the message "Can't get the file", and the caught exception itself under "error", then prints it to stderr. retobject is probably a JSON-style map. When it is written out, a bare Throwable may serialize badly: it could turn into a bean dump of stack trace, cause and suppressed fields, into nothing useful, or into an error thrown while the error response is being built. I still need to confirm which serializer is used. Putting e.toString() there gives the exception class name plus its message, which is exactly what the println already shows.

I'm doing this in all four catch blocks, leaving status, message and logging unchanged. A null message just yields the class name, so that is fine. I'm not adding a stack trace to the response, because the server log already has it. A test should force a failure and assert that "error" is a plain string containing the exception class name.